The admin command classes in itm.nr.admin don't agree on one vocabulary. LoadFileListCommand implements its own handler interface with handle/reply/getArguments, while its siblings use a different base and interface, and several carry unclear $-style names. I want every admin command on one command interface, request type and set of base-class helpers, so the dispatcher treats them uniformly and the code is readable. Replies, error codes and behaviour must not change.

Today LoadFileListCommand extends FileListCommand, implements ArgHandler and does its work in handle(ArgRequest). It reads arguments with getArguments, looks the name up with NrIndexes.findIndex, answers through reply, sets fileListName to "index.mod" when the second argument equals "MOD" ignoring case and to "FileList.int" otherwise, then calls load(path). ExtListCommand, SetMapCommand, SetUrlCommand and SetExtensionCommand follow other conventions with unclear names. Nothing shared connects all of them, so each command is harder to read and to wire into one dispatcher.

I'm moving this class to the same shape its siblings are taking: extend the shared file-list base, implement the common command interface, receive the common request type in execute, read arguments with getArgs, resolve the index through DatabaseCatalog.getPath and reply with sendStatus. The field becomes listFileName and the load step goes through the base's beginWrite. I'm renaming rather than adding adapters around the old interface, because adapters would keep two vocabularies alive. The base class, catalog lookup and dispatcher wiring change alongside, and the old class and interface names probably have other callers that still need a look.

Behaviour must stay exactly as it is. A missing first argument still answers "1 Syntax Error"; an unknown name answers "12 No such NRindex" before any file access; an IOException during the load answers "37 Unable to open URL file"; success answers "0 OK". Both branches still assign the list file name, so a previous call's choice can't leak in. A test should pin each of those status lines and check that "mod" in any case selects index.mod while anything else selects FileList.int.